Call sites still use the helpers on the `General` extensions object as plain static-style calls, such as `General.equalsIgnoreCase(a, b)` and `General.repeatOnScope(this) { ... }`. The calling code should read as ordinary Kotlin extension calls on the receiver. The language checks must behave exactly as they do today.

In `LanguageBottomSheet`, the language check calls `General.equalsIgnoreCase(langCode, "en")`. A match selects English. Anything else selects Bangla, and the comment says this includes an empty code. `MoreFragment` does the mirror check against "bn". The observer setup in several screens wraps `General.repeatOnScope(this)`. These helpers probably already exist, or are being made, as extension functions inside the `General` object. To call them as extensions, each file needs an explicit member import such as `General.equalsIgnoreCase`, because extensions declared inside an object are not in scope from the object import alone.

I keep the plain `General` import because other uses in these files may still need it. That needs a look per file. The main risk is a nullable `langCode`. If `LanguageHelper.getLangCode` returns a platform or nullable type, the extension's receiver must accept null, or the old behavior of falling through to Bangla is lost. A test should check that "EN" and "en" select English, and that "", "bn" and null select Bangla.